The search fragment still uses placeholder local names such as localPullableListView, localMusicFolderDetailAdapter and localDrawable when it sets up the result list and the "available search" hint icon. These names say nothing about what the variables hold and make the setup code harder to read. The same kind of naming is being cleaned up in the neighbouring music fragments. The wanted outcome is short, descriptive local names in these two spots, with behaviour left exactly as it is.

In onActivityCreated the fragment turns off pull-down and pull-up on the list. It then copies this.listView into a local, builds a MusicFolderDetailAdapter from the activity, attaches an ItemsLoadedForwarder as the more-click listener and an ItemClickHandler2 as the row-click listener, and sets the adapter on the list. Further down, it loads R.drawable.icon_available_search_an, sets its bounds to its minimum width and height, and puts it as the top compound drawable of searchMsgView. All of this works. The only problem is the local names, which carry a type-name prefix and add nothing. I'll rename them to listView, adapter and icon, which matches what RefreshAdapterTask and PhoneMusicFragment are moving to.

I'm keeping this to a rename and not restructuring it. Dropping the local copy of this.listView, or chaining the adapter setup, would also tidy things up. But it would mix behaviour-adjacent edits into a pure readability change and make it harder to confirm nothing moved. The local listView does shadow the field of the same name within this method. That is harmless because the field is still reached through this.listView, and the casts above already use that form. I need to make sure no later code in the same method uses a bare listView expecting the field, and that nothing else in the method is already named adapter or icon.

No tests need new behaviour checked. A build plus a quick look at the search screen is enough: the list should still be non-pullable and show results, the row and more clicks should still fire, and the hint icon should still sit above the message.